After a purchase, the sell-details screen swaps in the bought-state fragment, but that fragment's refresh handler is wired differently from the not-yet-bought fragment, so refreshing probably fails to behave the same once the swap happens. Both detail fragments should get the refresh handler the same way. The rebuild step should also log through the same logger the rest of this screen's code uses.

When `onComplete` runs, `SellMenuRebuilder` builds a `HasBoughtSellFragment` for `activity.infoId`. It hands a `ComplainMenuCallback` to `setDataHolder` and a `RefreshCallback` to `setCallback`, then replaces `main_frame_sell_details` with it. In `Activity_sell_details`, the not-bought fragment is wired another way: the activity goes to `setCallback` and a `RefreshCallback` goes to `setInfo`. So the `RefreshCallback` here is probably in the slot meant for the activity's info callback, and the refresh path never gets it. I'll pass it through `setInfo` so both fragments match. I'd rather do that than change what `setCallback` accepts, because the not-bought wiring already sets the convention. I still need to check whether the bought fragment now needs a `setCallback` with the activity, as the not-bought one has, or whether leaving it unset is fine.

I'll also switch `Logger.verbose` to `Logger2.verbose`, since `EditClickListener2` already logs through `Logger2`. The seller check on `ConstantsPool.accountName` and the commit-allowing-state-loss handling stay as they are. A test should buy as a non-seller and then trigger a refresh on the bought fragment. It should confirm the refresh reaches the activity, and that the seller still keeps the original menu.